Two financial flows have no regression coverage. When several receivable títulos are settled together through the quick settlement screen (FinanceiroBaixaRapida) with a cash payment method, each título should produce exactly one cash-register entry. Reversing one of those payments from the título's edit form should reopen it and delete only its own cash entry. Separately, duplicating a título whose last parcel is already settled should add a new open parcel carrying the full value. These flows touch both títulos and the caixa table, so a silent break would corrupt cash balances. Automated tests should pin them down.

The test class already covers several financial screens and jobs: opening the caixa, plano de contas, contas a pagar and receber, the standard settlement screen and the receipt form. It does not cover the quick settlement screen, and it does not check whether its cash entries stay consistent when a payment is later reversed. It also has nothing on duplicating a título that is already fully paid. I want two new tests for these. I do not want to change production code here, so the tests describe behaviour as it should be, not a fix.

For the quick settlement test, I first need an open caixa. `garantirCaixaAberto` gives me that, and otherwise a cash forma has nowhere to post. I create two receivable títulos on a fresh series, H21, each for 35.00, paid in `dinheiro`, with different due dates. The controller's `save` returns false on success in this codebase, so the assertion is `assertFalse`. I then re-read them with `titulos` and check there are two. A dedicated series keeps the caixa counts independent of other tests that might write rows.

I drive the screen the way a user does. I build it on the EDT, pick the cash forma with `comboFormaPag`, and call the select-all handler and `baixar` through `Telas.chamar`. Calling the controller directly would be simpler, but the cash posting for a quick settlement probably happens in the screen's flow. Bypassing the screen could then miss exactly the part I want to protect. Afterwards I check that the first título is in situação F. I also check that the caixa holds exactly two rows for series H21, type R, each with an entry value of 35.00. That pins the rule of one entry per título, with no merged total and no duplicates.

The reversal goes through `FinanceiroForm` for the first título. I select row 0 of `jTableTitulos` and invoke the remove-payment handler. That handler asks for confirmation, so I set `Telas.responder` to "Sim" and reset it in a `finally` block. Otherwise a failure would leave the auto-answer active for later tests. I then assert three things. The título is back to situação A. No caixa row remains for H21 with that título's número. Exactly one H21 row survives. The last check matters because a careless reversal might delete by series and wipe the other título's entry too.

For duplication, I save a single settled parcel on series H22. It has situação F, a payment date, a paid value of 40.00 and a zero saldo. Then I call `financeiroController.duplicar` on it. Unlike `save`, `duplicar` signals success with true, so the assertion flips to `assertTrue`. The edge case here is that the source has no saldo. A naive copy could carry over the F status and the zero balance, which would leave a new parcel that is born paid.

So the test finds parcela 2 and requires situação A. It also requires a saldo equal to 40.00, using `compareTo` rather than `equals` so that a difference in BigDecimal scale does not fail it. The only other change is that the test class needs the quick settlement screen imported. The existing helpers `Telas`, `contar` and `titulos` already cover everything else.